Across the codebase, many methods take parameters with meaningless names like str, i, i2 and strArr. This makes call sites and doc comments hard to follow. Parameters should be renamed to describe their role, such as packageName, with no change in behaviour.

In BaseDistCard, getUpgradeInfo takes a single String named str. Its doc comment already calls it a package name. The method logs a warning and returns null when the string is empty. Otherwise it asks PackageListService for cached upgrade info, and only if that returns null does it fall back to getUpgradeInfoByName. Renaming str to packageName makes the signature match the comment and the warning text. The null and empty check, the cache-first order and the false, 0 arguments all stay exactly as they are.

This is a local parameter rename, so no callers need to change. Java callers pass arguments by position. The same cleanup runs through sibling classes such as IAppDataMonitor, IAppDataManage, CSSSelector and the bundle install DAO. There I pick names from what each value actually is: selection and selectionArgs, taskId, tableName. I am not adding wrappers or types, because a rename keeps the risk near zero. Existing tests should pass unchanged. A test on getUpgradeInfo could still pin down three things: an empty name returns null, a cache hit skips the by-name lookup, and a cache miss falls back to it.